The login control tests reach into internal plumbing instead of driving the SDK the way a game does. They register the login callback straight on the proxy manager and set up login switches through the utility class, so they never check that a game calling the public login entry point actually opens the login page and gets its result. The tests should go through the public platform entry for both init and login, and confirm that login launches the login page from the game's activity.

Right now `setUp` resets the fake servers, takes the application context, and calls `ProxyManager.getInstance().setLoginCallback` with a callback that adds each `LoginResultEntity` to `logins`. That wires the callback in, but it skips the step a real game takes. Nothing checks that a login request starts any UI. The login-type test has the same problem: it calls `EfunLoginUtils.initLoginSwitch(app)` directly and never uses the platform's own `init`. So these tests could keep passing while the public entry points break.

I want the fixture to act like a game. I'll keep an `Activity` field, `game`, built with the existing `activity()` helper. Then I'll call `EfunLoginPlatform.getInstance().login(game, callback)` with the same collecting callback. That should probably register the callback through whatever the platform does internally, and it also starts the login page. In the register-then-login test I'll first assert that `shadowOf(game).getNextStartedActivity()` targets `PageContainer`. That pins down what a game actually sees. The rest of that test can stay as it is, as long as the callback still fires when the flows finish.

For the login-type test I'll switch to `EfunLoginPlatform.getInstance().init(app)`. The existing assertions stay: the local order starts with "mac", then the server list replaces it. I still need to check that `init` actually runs the login-switch setup the old direct call did. I also need to check that `login` needs no earlier `init` in `setUp`. Once nothing uses the `ProxyManager` import, I'll remove it and add imports for the platform and `PageContainer`.